The name of the download event helper does not say that its events are tied to a download task. Callers such as the pause-optimise reporter and rule pass a task with every event. The helper's name should make that scope clear so readers are not misled. The events that get sent must not change.

Today PauseOptimiseReporter reports "pause_cancel_optimise" in two places through DownloadEventSender.sendEvent, passing the event name, a JSON object and the DownloadTask. PauseOptimiseRule reports "pause_optimise" the same way. Every call carries a task. The generic name hides that the helper is task-scoped, and it could be confused with the other event paths in the project. I am renaming the class to DownloadTaskEventSender and leaving its method signature alone. Keeping sendEvent(name, json, task) means each caller only needs a new import and a new class name. The event strings and the JSON built in the try/catch blocks stay the same, so nothing changes downstream.

The sweep that renames rom.CrashFiles to CrashFileCleaner runs alongside this and follows the same mechanical pattern. I still need to search for every other reference to the old class, including Kotlin files, because a missed one will break the build. Probably no test needs new behaviour. An existing or simple test should confirm that both reporter paths still emit "pause_cancel_optimise" with the same payload and task.